The generated lite message class for user ratings is far bulkier than our use of it needs. Its two text fields, title and comment, each hold either a String or raw bytes and convert lazily between them. There are byte accessors, a byte-array parse entry point, builder-side getters, a builder reset and sub-message merge helpers, and as far as I can tell nothing in the project calls any of them. I want the class cut down to the surface we actually use. It must still read and write the same wire format. The same cleanup is happening across the sibling message classes.

Today `UserRatingMessage` declares `title_` and `comment_` as `Object`. When parsing, it stores the raw `ByteString` from `readBytes()`. `getTitle()`/`getComment()` decode it to UTF-8 and cache the String only if the bytes are valid UTF-8. `getTitleBytes()`/`getCommentBytes()` go the other way and cache a `ByteString`. `writeTo` and `getSerializedSize` both go through the byte accessors. So each text field carries two representations and four code paths. On top of that, the Builder repeats every has/get accessor, has its own lazy decode, and offers `clear()`, `mergeSubject` and `mergeReference`. The message also has a `parseFrom(byte[])` overload next to the `InputStream` one.

My plan is to make both fields plain `String` on the message and on the Builder. Parsing will use `input.readString()`, and writing will use `writeString` and `computeStringSize`. This removes the dual representation entirely and makes the getters trivial. I will also drop the `ByteString` accessors. Keeping the lazy scheme with only tidier formatting would leave the complexity that is the real cost here. The bit masks can shrink to `0x1` through `0x40`, which is the same value in shorter form. The accessors and the write/size methods become one-liners.

There is an edge case in decoding. Before, invalid UTF-8 bytes were kept as bytes and re-emitted unchanged on write. Now `readString()` decodes once, so invalid sequences are replaced during decode and a later write re-encodes the decoded String. For valid UTF-8 the output is identical. For invalid input the bytes can differ. I think that is acceptable for ratings text, but it is a real behavior change and worth noting.

Two more behavior changes come from removing the merge helpers, and these need an honest look rather than a quiet pass. First, in the parser's cases 50 and 58, a repeated occurrence of the subject or reference field will now replace the earlier value instead of merging into it. Second, `mergeFrom(UserRatingMessage)` will call `setSubject`/`setReference`, which replace rather than merge. That mergeFrom also routes title and comment through `setTitle`/`setComment`, which read the other message's String. The Builder's `isInitialized` will now test bits `0x1`, `0x2`, `0x4` and `0x20` directly. It will no longer check `subject_.isInitialized()`. I need to check whether any caller relies on nested merging or on that deeper check before I accept these changes.

Removing public methods means the rest of the project must not depend on them. I need to search for callers of `parseFrom(byte[])`, `getTitleBytes`, `getCommentBytes`, the Builder getters, `clear()`, `mergeSubject` and `mergeReference`. Anything that parsed from a byte array will have to wrap the array in a stream. `Geometry`, `Config`, `FirewallMappingMessage` and the other message classes get the same treatment, so the search should cover all of them together.

Tests should fix the wire format. Build a message with every field set, serialize it, and compare the bytes and `getSerializedSize()` against the expected encoding. Then parse those bytes back from an `InputStream` and assert that every has/get pair round-trips, including non-ASCII title and comment text. A test should build a message missing one of score, timestamp, published or subject and check that the Builder reports it as not initialized. Another should check that `mergeFrom` copies only the fields that are set on the other message.